The adapters in the panel-more module, and several others in the project, reach their resources through per-type classes named like `R$id`, `R$layout` and `R$drawable`. They import each one separately from the package's R. That form does not match how Android resource references are normally written in Java source, and it makes these files awkward to read and maintain. They should refer to layouts, ids, drawables and strings through the ordinary `R` class, with no change in behaviour.

Right now `UpdatingDelegate` imports `R$id` and `R$layout` from `com.tuya.smart.ipc.old.panelmore`. It uses `R$layout.camera_recycle_item_updating_btn` when it inflates in `onCreateViewHolder`. In the `ViewHolder` constructor it uses `R$id` for the three dividers, the title and `progressBar1`. The `$` names are unclear in ordinary source. The usual way to reach a resource is through the nested classes of the package's single generated `R` (`R.layout`, `R.id`, and so on). Any tooling or reader that expects that form probably trips over these imports.

The smallest fix is to import `com.tuya.smart.ipc.old.panelmore.R` once and write `R.layout.…` and `R.id.…` at each use. I will not add fully qualified names inline, and I will not leave a mix of styles, because one import per file keeps every call site short and consistent. The resource names themselves stay exactly as they are. Inflation still passes the parent with attach set to false, and the views looked up stay the same, so behaviour should not change. One thing to confirm is that the module's `R` really exposes each of these names under its nested classes. That is where they normally live, but if any were missing the build would fail.

The same rewrite has to happen in the sibling files too: `ButtonMessageDelegate` with its drawable, id and layout refs, `LightFuncAdapter` and `FuncAdapter` with their string and drawable arrays, and the remaining files that use the `R$` style. A test only needs to pin down that the module compiles and that each delegate still inflates its layout and finds non-null views for every id it looks up.